The recycler list compositors, including the opinion list, no longer build against the current shared recycler base and refresh-flag API. They should compile again and keep the same behaviour: the same vertical layouts and default decorations, and stale opinion lists still refreshing after a review is deleted.

The opinion list compositor and its siblings set the layout manager with Kotlin property syntax, `layoutManager = VerticalLayoutManager(defaultColumnsCount)`. Several of them also read `defaultDecoration` as a property. After a review is deleted, the opinion list sets `ShouldRefreshRequestManager.opinionsListInvalidated` to true and calls `restart(params)`. The base compositor now probably exposes the layout manager and default decoration only as explicit setter and getter functions. The flag is probably renamed to the boolean-style `isOpinionsListInvalidated`. Either way, the property-style accesses no longer resolve.

I could restore property accessors on the base class as a compatibility layer. I would rather call `setLayoutManager(...)` and `getDefaultDecoration()` directly, so that there is a single API. I keep every call at its current position. Order matters in places: in the press review compositor, `pressReviewViewType` is only set inside `super.composeRecycler`. Any other readers or writers of the refresh flag still need a look across the project. A test should pin down that deleting a review still marks cached opinion lists stale and restarts this list with the same params. It should also check that each list keeps its `defaultColumnsCount` vertical layout.